The group info screen has no way to get its collaborators from the app graph. The messaging presenter, settings, contacts, notifications, analytics, media and the passcode result are not exposed in any form the screen's injection code can reach. As a result, the screen cannot be wired up, and renaming, muting or leaving a group from it has nothing to run against. Group info should receive these objects from the same app-wide graph as the other screens. Each one should be built only when the screen asks for it, and the config store should be created once and then shared.

The app component interface currently has only per-screen `inject` methods, such as the one for `TermsOfServiceActivity`, which builds its presenter lazily in place. Group info needs many more objects than that, and its injection code is Java: the static helpers on `ActivityInjector` take a `Lazy` or a plain store for each field. The Java side needs a stable, static place to read a `Provider` for each dependency. Today the interface offers none, so that code has nothing to wrap.

I'll add a companion object to the interface and mark each provider `@JvmField`, so Java reads them as plain static fields. The alternative would be a single `inject(GroupInfoActivity)` method like the terms-of-service one. That would hide the individual pieces, though, and the injector already expects to receive them one by one, probably through a lazy wrapper around each provider.

Three providers already exist on `com.sysabex.bip.di.AppComponent`: contacts, analytics and media. For those I reuse `contactsRepositoryProvider`, `analyticsManagerProvider` and `mediaRepositoryProvider` rather than building second copies. The rest are plain `Provider` lambdas:
- the messaging presenter is read from `BipApplication.instance` and cast;
- the database and the default shared preferences come from `AppContextHolder.context`;
- notifications use `NotificationManagerCompat.from`;
- the message store uses its `getInstance`;
- the theme store is the `ThemeStore` object itself;
- the passcode result comes from `PasscodeStateProvider.provide(null)`.

Only the config store is wrapped in `DoubleCheck.provider`, because it is constructed directly and should be one instance across the app.

Edge cases depend on timing. Every provider lambda that uses the application or context resolves it inside `get()`, not when the field is initialised. That matters because the companion may be loaded before `AppContextHolder.context` or `BipApplication.instance` is set. The cast on the presenter will throw if the application ever hands back a different type.

I still need to check what `PasscodeStateProvider.provide(null)` returns for a null argument. Per its own comment, the injector already drops the database, message, config and theme stores because the built screens have no fields for them. The providers still need to exist so the call sites type-check.

A test should pin down four things:
- `configStoreProvider.get()` returns the same instance twice;
- `messageStoreProvider` returns the `MessageStore` singleton;
- `themeStoreProvider` returns `ThemeStore`;
- once a context is set, each provider yields a non-null object.